The photo pager test in ContentScreensTest finds the displayed page by matching a ViewPager child's left edge to currentItem times the pager width. That layout arithmetic is fragile and can pick the wrong or no view. The test should identify the shown photo page reliably, so the "Warm-ups" caption check stays meaningful.

Right now the test gets mViewPager from the single PhotoPagingFragment and scans its children for the one whose left equals shown.currentItem * shown.width. That assumes the children are laid out at exact page offsets with no margins or padding, and that layout has fully settled after AppRunner.settle(20). If any of that is off, first throws or grabs an off-screen neighbour, and the visibleTexts assertion checks the wrong page. It also ties the test to the pager's internal mViewPager field.

The pages are probably child fragments hosted by PhotoPagingFragment, and the pager resumes only the page it shows. So I plan to take the child fragment manager, pick the single resumed fragment and pass its requireView() to visibleTexts. Using single means the test also fails if more than one page is resumed, which is a property worth pinning down. A short comment will record that assumption. The expected text stays listOf("Warm-ups").